The retake-photo dialog in split capture sets up its dismiss handling with an inline one-off listener, which also needs a stray import. The dialog should use the project's existing dismiss listener for this dialog, so the handle-clearing behaviour lives in one place and cannot drift.

When the retake dialog is shown through m_RotateDialogManager.showDialog, the code passes an anonymous DialogInterface.OnDismissListener. On dismiss, it sets m_RetakeDialogHandle to null, so that endTakingSplitPhoto does not try to hide a dialog that is already closed. Nothing else in the file seems to need the DialogInterface import, which sits oddly among the com.htc imports. The anonymous class also captures the enclosing SplitPhotoUI without saying so. I want to pass a RetakeDialogDismissListener built with this instead. That keeps the reference to the UI explicit and removes a second copy of the same logic.

Before swapping it in, I need to check that RetakeDialogDismissListener really clears m_RetakeDialogHandle on dismiss. If it does not, endTakingSplitPhoto could act on a stale handle. Once the anonymous class is gone, I can drop the DialogInterface import, as long as no other code in the file uses it. The other arguments stay the same: the true flag and the SCREEN_HEIGHT minus margin_m_2 offset. A test should dismiss the retake dialog, check that the handle is null, and then check that ending split capture afterwards does not touch the closed dialog.